The feed-post reply event carries its side id and reply id as strings, while the feed-post detail screen handles the reply id as a number. Both ids should be numeric, so that code receiving a reply event can use them as numbers without parsing and failing on them.

Today ReplyInfoEvent keeps sideId and replyId as String fields, with String getters and setters, next to type and replyUsername. The surrounding feed-post code treats these ids as numbers. PaiDetailActivity parses reply_id into an int replyId, falling back to 0, and passes an int post id to getPaiDetail. A string-typed event makes every producer convert and every consumer parse again. I will change both fields and their accessors to int and leave type and replyUsername as strings. The report helper takes Object ids, so it accepts an int or a string either way.

Changing the type means every caller of setSideId, setReplyId, getSideId and getReplyId must be updated, probably in the reply and detail screens. The build will catch any that I miss. An int defaults to 0 instead of null, so any consumer that checks for a null or empty id needs a look, because 0 now means "not set". The class is Serializable, so a stored or in-flight object of the old form will not deserialize into the new one. A test should confirm that the ids round-trip as ints through the event and through Java serialization.